The main-screen synchronization presenter no longer compiles against the current shape of the code it depends on. The Google signer now exposes its access type as a property. Synchronization info exposes its status as a property. The Google Drive success and failure listener contracts now pass nullable values, and the authorization result's value no longer arrives typed as an authorization request. The presenter needs to build again with exactly the same behaviour: sign-out, progress-dialog forwarding, the success hint or toast, and failure handling including the quota and recoverable-auth checks.

The presenter is written against accessor methods that no longer exist. Sign-out calls `googleSigner.getAccessType()`. `handleSynchronizationInfo` calls `state.getSynchronizationStatus()` twice, once in the `when` subject and once in the `else` branch. The listener objects override `onSuccess(data: Boolean)` and `onFailure(ex: Exception, ...)` with non-null parameters. The listener interfaces now declare those parameters nullable, so these overrides no longer match. `authorization.value` is also no longer typed as `AuthorizationRequest`, so assigning it to a variable of that type fails. Related code elsewhere, such as `GoogleDriveSynchronizer`, is moving to `_signer.accessType` in the same way.

The accessor fixes are mechanical: use `accessType` and `synchronizationStatus` as properties. The `when` keeps its shape. HIDDEN and IN_PROGRESS are still forwarded unchanged, and every other status goes to `progressDialog.act`. For the authorization value I use an explicit `as AuthorizationRequest` after the existing `Success` check. A safe cast with an early return is possible. But a value of another type here would be a wiring mistake, and failing loudly seems better than silently skipping the sign-out.

The nullable parameters need more care. For `onSuccess` I test `data == true`. That keeps "false means nothing synchronized, show nothing" and treats null the same way, so there is no spurious hint and no UI refresh. For `onFailure` I keep `ex` nullable rather than asserting it with `!!`, because a crash inside an error handler is the worst outcome. The exception now flows as nullable into `isDriveQuotaExceeded` and `isUserRecoverableAuth`, so both helpers widen to `Throwable?` and `Exception?`. Their bodies are all `is` checks, which are simply false for null. The quota helper only logs inside its `GoogleJsonResponseException` branch, so a null returns false without logging.

A null exception therefore matches none of the specific cases. It probably ends up on the generic unmatched path, which logs and offers recovery only when `isRecoveryAfterSuccessfulAuthorized` is set. I still need to check that the logging call there accepts a null throwable.

Tests should pin the following:
- `onSuccess(null)` and `onSuccess(false)` neither show the toast or dialog nor refresh.
- `onSuccess(true)` still picks the toast or the dialog based on `hintManager.isDisplayed(HintManager.Types.HINT_AFTER_SUCCESSFUL_SYNCHRONIZATION)`.
- `onFailure(null, false)` does not throw.
- `UnknownHostException` still leads to the no-connection toast and the not-wanting-recovery path.
- `isDriveQuotaExceeded` is true only for a 403 whose message or raw content mentions "quota".
- Every status reaches the progress dialog unchanged.
- Sign-out builds `GoogleSignOutInputInfo` from the signer's access type and the request, then disconnects synchronization.